The UI tests that add, edit and delete addresses, phones, group functions and nomenclature links only check that the saved object has no more children. They do not show that the underlying table rows are really deleted and not just unlinked and left orphaned. The tests should pin that down.

Today, after a delete and save, the address/phone test only asserts that `saved().tosRptPersAdresse()` and `tosPersTelephone()` count zero. That proves the relationship is empty. It does not prove that the `STRepartPersonneAdresse` or `STPersonneTelephone` rows left the database. A bug that only nullifies the foreign key would still pass. I want to count rows in each table before the scenario starts and check that the count is the same after the delete-and-save. I use a row count, not a lookup of specific keys, because the new rows' keys are not known up front. The same baseline check also covers anything the scenario creates in between.

The counting goes through `StructureEditUi.rows`. It probably throws checked exceptions, so the test method gains `throws Exception`. I apply the same pattern to the individual, contact, group-function and nomenclature tests. In the nomenclature test the scenario leaves one link in `STAssociationToAssociation`, so the expected count there is the baseline plus one.